The selected stone shared across FavoriteListAdapter instances can be read and written two ways: through the static getSelectedItem/setSelectedItem and through accessor. Two routes to one field make callers inconsistent. There should be a single way, accessor.selectedItem, used by MainActivity and the tests alike.

Right now FavoriteListAdapter keeps one static selectedItem field. It exposes that field through the public static accessor object and also through static getSelectedItem and setSelectedItem methods. The doc comment even says all three share the field. Both routes do the same thing, so the duplication only invites mixed usage: MainActivity calls setSelectedItem after fetching a stone, and UsagesTest reads getSelectedItem, while other code probably goes through accessor. I'm keeping accessor and dropping the static pair, because accessor is already the public property-style entry point that Kotlin callers can assign directly. I'm doing the same cleanup in HttpRequest, where isOk and hasResponse merely forward to isSuccessful and hasBody.

Behaviour stays the same because the field is still one static shared by every instance. MainActivity switches to assigning accessor.selectedItem, and UsagesTest switches to reading it. I still need to search for any other callers of the removed methods. The doc comment has to be reworded so it only mentions accessor. The existing test already pins down the result: after a click, the selected stone's id is 50.